The command-line parser and the binary-finder still use "ClustalO" names, such as the clustalo field, the getClustalo() getter and isClustalOAvailable(). The tool actually locates and runs ClustalW2. These misleading names make the code hard to follow. They should be renamed so the names match what the code really does.

In ParseCMD, the option "clustalw2" supplies a path. If that file exists, its absolute path is stored in the field clustalo. Otherwise, and also when the option is absent, the code falls back to FindClustalOBinary.isClustalOAvailable(). Despite its name, that method searches for clustalw2.exe or clustalw2 and returns an absolute filename or null. On null it prints "ClustalW2 not found" and exits with status 1. So the behaviour is about ClustalW2 throughout, and only the names are wrong. The "isX" name also wrongly suggests a boolean.

I'll rename the field to clustalw2, the getter to getClustalw2(), and the finder method to findClustalW2(). The class FindClustalOBinary itself still has the old name. Renaming it would touch more files, so I'm leaving it for now. Every caller of getClustalo() and isClustalOAvailable() elsewhere still needs a look and an update, or the build breaks. Behaviour must not change: the existence check, the fallback, the message and the exit code all stay as they are. A test could check that an existing path given to the clustalw2 option comes back as an absolute path from getClustalw2().